The selection limit leaks between file-picker calls. After a selectPics call with a maximum of 9, a later call that passes no maximum (for example selectVideo) still allows 9 files instead of 1. Each call without a limit should fall back to a single selection.

maxSelectNumber is a field on the handler, and it is only assigned when selectPics receives a non-empty "MaxImgSelectNumber_Key". Nothing ever clears it, so whatever the last call set remains the limit for every later call that omits the key. The existing comment already describes this: selectPics with "9" followed by selectVideo without a key allows 9. I want a per-call default of 1. The simplest fix is to assign 1 at the top of the runnable, before the method dispatch. That way each branch starts from the default, and only an explicit key raises it. I could turn it into a local variable instead, but the field is probably read elsewhere when the selection result or picker is configured, so I'm keeping it as a field. I'll also replace the old comment with one that explains the reset.

The parsing stays as it is. A non-numeric value still makes Integer.valueOf throw NumberFormatException. The other branches that may set the field still need a look. A test should pin down that selectPics with "9" followed by a call without a key yields a limit of 1. It should also confirm that an explicit key still applies.